EnterDateSubtask is a plain data class that its hand-written serializer cannot build from decoded input. The serializer needs to construct it from whichever elements it has read. A missing required element should fail with a clear error. A missing optional element should take its declared default. This should work the same way as the other subtask classes being brought onto the same deserialization path.

Today EnterDateSubtask is a bare data class with no body. Only its primary constructor exists, and that constructor wants a non-null header_ and nextLink plus eight optional fields defaulting to null. A decoder that reads elements one at a time ends up with nullable locals and a record of which indices it saw. It has no good way to call that constructor: it cannot tell "absent" from "explicitly null", and it cannot report which required field is missing. So I'm adding an internal secondary constructor that takes a seen bitmask and a nullable value for each of the ten elements in declaration order, bit 0x1 through 0x200. The required ones, header_ at 0x1 and nextLink at 0x80, go through requireElement with EnterDateSubtaskSerializer.descriptor so a missing one is reported against the right descriptor. Each optional one falls back to null when its bit is clear, matching its declared default.

I keep the primary constructor untouched so existing callers don't change. The serializer itself has to call this constructor. A test should check that the bit order matches the descriptor's element indices. It should also check that omitting header_ or nextLink fails, and that absent optionals come out null.